The mvvm extension helpers carry duplicate aliases. RecyclerView can be set up through `setup`, `setupLinear` or `initRecyclerView`. Long-press suppression on bottom navigation can go through `bindItemIds`, `bindItemIdList` or `setupMenuItems`. Each operation should have one clear name, and every caller should use it.

In the extension file, `setup` and `setupLinear` do nothing except forward to `initRecyclerView` with the same layout manager, adapter and nested-scrolling flag. `bindItemIdList` and `setupMenuItems` just forward to `bindItemIds`, which sets a long-click listener returning true on each item id. That name doesn't say what it does, so I'm renaming it `interceptLongClick`. I'm deleting the aliases rather than marking them deprecated: they add no behaviour, and the callers are in this project. `setupLinear` only narrowed the type to `LinearLayoutManager`, and `initRecyclerView` takes any `LayoutManager`, so nothing is lost. The `LinearLayoutManager` import becomes unused and goes too.

Every caller has to move. Here, `RedPaperFragment` switches to `initRecyclerView` with the same arguments. Elsewhere, ClockIn and the clock list switch to `initRecyclerView`, and the main activities switch to `interceptLongClick`. MainActivity's list call becomes a spread of `tabIds.toIntArray()`. A compile of every module probably catches any caller I miss. A check should confirm that long presses on the tabs still show no tooltip and that the grid still has nested scrolling off.